On the Manage folders screen, the quick-add row (DCIM, Pictures, …) should show its chips, for example "Camera (DCIM)", even when no folder has been added yet. These chips are the one-tap way to open the system folder picker at a common folder, so a user with an empty list needs them most. Each chip should keep its label and icon, open the picker at its own folder, and be disabled while a scan or refresh runs.

Right now `FolderList` builds the `LazyRow` items itself, calling `items(chips, key = { it.labelResId })` and putting an `AssistChip` inline for each chip. Each chip has its label, the `PickerParts.bodyLambda` leading icon and the `enabled` flag, and a click calls `onChipClick(chip.initialUri)`. The row's item content is probably meant to come from the app's `ChipRowContent` in the folder picker state package. Its per-item content calls back into the screens file for one chip through a top-level `QuickAddChipItem(chip, enabled, onChipClick)`. With the row built separately inside `FolderList`, the two paths don't meet.

I'll have `FolderList` fill the `LazyRow` by invoking `ChipRowContent(chips, onChipClick, enabled)` on the row scope. The chip body moves unchanged into a standalone `QuickAddChipItem` composable, so the label, icon, `enabled` handling and click target stay the same. I won't keep a second inline item builder, because the row content would then be defined in two places. The `labelResId` key goes away with the inline `items` call, and I still need to check how `ChipRowContent` keys its items. The `SectionLambda` kind 1 keeps calling `FolderList` with the same arguments. The test should open Settings, then Manage folders, wait for "Added folders (0)" and assert that "Camera (DCIM)" is on screen before anything is picked.